The contact list adapter for binders no longer matches the APIs it depends on. It reads contacts through older ContactInfo accessors, it gets strings from an older resource helper rather than from AppContext, and it calls BoardCollaborator.getAccessType, which is private. Because of this the adapter cannot build, and the collaborator role labels (editor, viewer, member) cannot be worked out. The adapter needs to build against the current APIs and behave exactly as it does today. Titles, owner and role subtitles, member counts, the select‑all toggle and duplicate detection must all stay unchanged.

Today the adapter goes through AppResources for every string it shows. That covers the select‑all and unselect‑all text, the owner and role subtitles, the self‑name format, and the plural member count, which it gets through AppResources.getContext(). It reads each contact's payload with ContactInfo.getData(), and it compares contacts with getEmail() and getUserId(). The role subtitle also depends on collaborator.getAccessType(). On BoardCollaborator that method is private, so the call cannot compile from this class.

The fix that fits the rest of the code is to keep the adapter's logic as it is and swap each call for its current counterpart. On ContactInfo, getData becomes getItem, and getEmail and getUserId become getEmail2 and getUserId2. For strings, AppContext.getResourceString covers plain lookups, AppContext.getFormattedString covers the self‑name format, and AppContext.getAppContext().getResources() covers the quantity string. AppContext is already imported here, so the AppResources import can go. I don't plan to copy the access‑type lookup into the adapter, for example by reading the "access_type" int property directly. The right fix is to make getAccessType public on BoardCollaborator, so the model stays the single place where that property is read.

The thing I need to be careful about is semantics. The names getEmail2 and getUserId2 are unclear. I still need to confirm that they return the same values the old accessors did: the contact's own email and user id, not some secondary field. If they differ, the title fallback and both duplicate checks would change quietly. I also need to check that getItem returns the same wrapped object as getData. The instanceof checks for User, BoardCollaborator, BasicResource and Entity all depend on it, and so do isOwnedByCurrentUser, isEncrypted and the collaborator comparator.

All of the behaviour has to survive the change unaltered. An owner gets the owner label, formatted with a trailing space, and that takes precedence over any access‑type label. For collaborators that are not teams, access type 10, or type 0 with level 0, shows editor; type 20 shows viewer; anything else shows member. A team that is not the owner gets no label. The title falls back from display name to email to a formatted phone number, and it is left unset when all three are empty. The current user's row uses the self‑name format instead. The member count uses the group plural when the team type is 20, and passes count both as the quantity and as the format argument. The select‑all text reads "unselect all" when the selected count equals getCount() minus one, to allow for the header.

Beyond BoardCollaborator's visibility change, I should search for any other callers of AppResources or of the old ContactInfo accessors. If they still exist elsewhere, the whole build won't pass. Whether AppResources can be removed entirely is a separate question that depends on what else uses it.

A test should pin down the role subtitle for access types 10, 20, 0 with level 0, and some other value. It should cover the owner case and a non‑owner team, and the title fallback order, including the all‑empty case. It should check that the select‑all text toggles at the "all but header" boundary. Finally, it should confirm that the two duplicate checks still find matches by email, user id, entity id and phone using the renamed accessors.